The FileProvider cache reset lives only in DriverTest's setup, so any other Robolectric test that shares FileProvider content URIs can hit stale cached folders from an earlier test and fail. Every test built on AppTest should start with a clean FileProvider cache.

Today DriverTest clears FileProvider's private static sCache in its @Before grantCameraAndAlbum, next to granting camera and media permissions. FileProvider caches path strategies by authority and keeps the folders it resolved first. Robolectric hands each test fresh app directories, so a cached strategy points at an earlier test's folders. AppTest already resets other shared static state in its setup: the LiveData pending values of IUser.userOb and GPSWatcher.gpsSwitch, and EventBus's defaultInstance. The cache reset belongs beside those, so every subclass gets it instead of only the one that happened to notice.

I'm moving the reflective clear, with its comment, into AppTest and dropping it and the now-unused FileProvider import from DriverTest. The cast to HashMap relies on the field's actual type in the androidx.core version we use, and the field name sCache is internal. An upgrade could break the reflection, so it's worth a check when bumping androidx. A test should pin down that two tests in sequence, each using a FileProvider URI, both resolve into their own current directories.